ComboLog leaks the provider cursor when it is checking log control. If the query returns a cursor with no rows, nothing closes it. If reading the first row throws, the cursor is also left open. The cursor should always be released, whatever the query returns.

Right now the method queries for the log-control value and only enters the read block when the cursor is non-null and getCount() is above zero. Inside that block it reads the first row's PROVIDER_COL and then closes the cursor, but the close is a plain statement after the read. If moveToNext, getColumnIndex or getString throws, the close never runs. When the cursor exists but is empty, the method falls through to return false and never closes it at all.

I'm wrapping the read of the first row in try/finally so the close always happens in that branch. Early returns from that branch already happen after the close, so they're covered. For the empty-cursor path, I'm adding a null-checked close just before the final return false. That path is reached only when the row block didn't run, so nothing is closed twice. A test should check that the cursor is closed in three cases: a row holding a value, an empty result, and a read that throws.